The hand-written data binding classes, BankUpdateBinding among them, do not compile. They look up view ids through R.ViewIds, but view ids live in R.id. They also leave out the setVariable and onFieldChange methods that the ViewDataBinding base requires. These bindings need to build again so that each layout's views map into their slots and these screens work.

At present the static block of BankUpdateBinding fills sViewsWithIds by reading R.ViewIds.toolBar, closeImage, taskImage, subTitle, amount and skipNowText. Resource ids come out of R.id, so these references probably fail to resolve. The one entry that uses com.facebook.R.id.title is already written in the normal form, and the comment there warns that the layout view must carry that same id or slot 8 stays null. I leave that entry alone. The class also never overrides setVariable or onFieldChange. I expect the abstract ViewDataBinding base requires both, so the class cannot be concrete without them, though I still need to check what the superclass CampaignStatusBinding already provides. The same two faults recur in OnboardingItemBinding, LinksContainerBinding, ImageCardBinding, IneligibilityReasonBinding, VideoPlayerBinding2, LoginBinding4 and others, so I fix them all together.

I only change the R.ViewIds references to R.id and keep every slot number, so the mapBindings counts and the slot order stay the same. These layouts declare no binding variables and no observable fields, so setVariable and onFieldChange can both return false. That tells the framework the variable was not taken and no field change needs a rebind. A test should inflate each binding and check that every slot, including slot 8, holds a non-null view. It should also check that setVariable returns false for any id.